DrawableUtils2 has become a grab-bag. It holds drawable loading, Glide transitions, activity-liveness checks and even SQL placeholder building, so a DAO method that builds an IN/LIKE query depends on a UI drawable helper. Callers should use the standard library helpers for each job, so the dumping-ground class can be retired. The generated SQL for the popular-province search must stay exactly as it is.

In the popular-province search method of ProvinceDaoImpl, the query is built in a StringBuilder. It starts from ConfigUtils.createBuilder and then, for each of the three LIKE clauses (slug, name, unique_slug), appends ids.length placeholders with DrawableUtils2.appendPlaceholders(count, builder). A database DAO reaching into a drawable utility makes no sense, and it blocks removing DrawableUtils2. Room already provides androidx.room.util.StringUtil.appendPlaceholders, which does the same job. Its argument order is reversed, builder first and count second, so each call needs its arguments swapped. I will add the import and swap all three call sites. I will leave the surrounding literal text alone, including the odd "'%'OR" with no space and the ORDER BY comments. That keeps the generated SQL the same, provided the old helper wrote the same comma-separated "?" list as Room's. That equivalence still needs a look before I rely on it.

The other DrawableUtils2 uses move elsewhere at the same time. Drawable loads go to ContextCompat.getDrawable, the liveness check goes to UiUtils, and the Glide transition goes to DrawableUtils. Once no caller is left, DrawableUtils2 can be deleted. A test should bind several ids and check that the SQL string has exactly ids.length placeholders in each of the three clauses. It should also check the empty-array case.